Switching between the rear and front camera during a swipe call breaks: the preview does not come back and the app can crash at the moment of switching. Either direction of the switch should reliably restart the preview on the same view, showing no stray background.

When the user switches camera, the handler releases the current camera, opens camera 0 or camera 1, sets display orientation to 90, and then calls setBackgroundColor on surfaceView, black for the rear camera and transparent for the front. Only after that does it attach previewTexture and call startPreview. surfaceView is a TextureView, since the activity implements its surface listener. TextureView does not support a background drawable and throws when one is set. So the switch probably fails right there, before the preview is ever restarted.

The fix is to drop the background call and use setOpaque(true) in both branches. That is how a TextureView declares that its content covers the whole view, and a full-frame camera preview does. I am not keeping the black and transparent split, because neither color could ever take effect on this view. Once this is done, the Color import may no longer be used anywhere, so I need to check it. A test should switch cameras in both directions, several times, and confirm there is no exception and the preview resumes each time.